The third-party login flow in the Huya login module no longer lines up with the login SDK's OnLoginListener. That listener's success and failure callbacks now probably go by the names onLoginSuccess and onLoginError. Both anonymous listeners in the module, in thirdAuthorize and in the third-party login path, still override onAuthSuccess and onAuthFail, so the module does not build. It has to compile again, and third-party sign-in and authorization results must keep reaching the same handling: success, empty-token failure, and error reporting.

The module calls HYLoginHelper.login twice, each time with an anonymous OnLoginListener. In the authorize path, the success override logs "third auth success!!" and forwards token, openid, unionID, platformType and nickname to the caller's callback.onAuthSuccess. The failure override logs and calls callback.onAuthFail. In the login path, the success override treats an empty token as a failure before anything is stored or sent. The error override logs the errorType code, its message and the detail, then calls onLoginFail with ThirdAuthFail and the third_login_fail string. Each override is marked @Override under the old names, so the compiler rejects them if the interface has renamed its methods. That appears to be the cause of the break.

The smallest fix is to rename the four overriding methods to onLoginSuccess and onLoginError and leave their parameter lists and bodies as they are. I considered an adapter that maps the new names back to the old ones, but it would add a layer only to keep stale names. I am keeping the module's own callback interface, whose onAuthSuccess and onAuthFail belong to this module, as it is. Only the SDK-facing overrides change, so callers of thirdAuthorize see no difference. The parameter types, including OnLoginListener.LoginErrorType, have to match the new signatures exactly. I still need to confirm that.

Other implementers of OnLoginListener elsewhere in the project probably need the same rename, so I will search for them. A test should drive both login paths through a stubbed helper. It should check that a success with an empty token ends in onLoginFail with ThirdAuthFail. It should also check that an error reaches onLoginFail, and that thirdAuthorize forwards success and failure to its callback unchanged.